When the guide-app status request answers after the splash screen's 3-second timer, the route is chosen with an empty status. A verified member can then be sent down the wrong path. The splash should wait for the status answer, or a failure, before routing, and it should start no screen once it has been left.

Today ToGuiAct starts loadDetali() and a 3000 ms postDelayed timer in parallel. The timer's runnable picks the next screen from status, which starts as "" and is replaced only by a successful response in getResult. A slow answer therefore routes on "". Without a token, that "" is even saved as "isEgis". I want the timer to check whether an answer has come back. I'll set a flag at the top of getResult, so both success and failure count, and the runnable will re-post itself every 100 ms until the flag is set. That keeps the 3 s minimum and reuses the existing runnable. To do this the Handler has to become a field. Because the splash can now wait indefinitely, onDestroy should remove the handler's callbacks so a splash that has been left starts nothing.

The test has to force the late case. It holds the main looper's queue monitor while the activity is set up and 3 s are idled, which probably stops the answer from being posted in time. It then waits until status is "1", idles a further second, and asserts that a logged-in user with isVip "0" ends up on MainAct.